The playlist screen fragment is hard to read. Its playlist field has a cryptic two-letter name, the method that fills in the title and song count is named as if it showed an artist, a palette swatch variable has a misleading name, and every view lookup carries an explicit cast that the build no longer needs. The sibling fragments that share the same layout have the same clutter. I want these names to say what they hold and the noise gone, with the screen behaving exactly as it does now. Then the next real change there is easier to review.

Right now the fragment keeps its Playlist in a field called `pl`. It reads it in `onCreate` from the arguments under the "item" key and then uses it everywhere. It builds the `Bridge.getVideosPlaylist` subscription, removes videos through `Bridge.removeVideoPlaylist`, reports the analytics screen with its title, and fills the header in `setUpArtistDetails` and `setUpImage`. The header method sets the toolbar title, the title text and the `x_songs` subtitle from the playlist, and nothing about it concerns an artist. The name probably came over from the artist screen, which inflates the same layout. In the cover's palette callback the fallback variable is called `vibrantMuted`, but it holds `getMutedSwatch()`, so the name suggests a different swatch than the one used.

The fix is a rename. `pl` becomes `playlist` in the field, in the `newInstance` parameter and in every use. `setUpArtistDetails` becomes `setUpPlaylistDetails`. The swatch becomes `muted`. The comments that mention `pl` need the same update, or they will point at a name that no longer exists. The comment about the "item" key is one example. The Bundle key "item" itself must stay, because `newInstance` and `onCreate` both use it, and anything else that reads or restores these arguments probably expects it too.

The view lookups in `onCreateView` cast every result of `findViewById` to the field's type. The fields are already typed, so with the generic `findViewById` the compiler infers the type and the casts are just noise. I could leave them, since they do no harm. But casted lookups like these appear in the channel, artist and playlist-bean fragments and in the genre screen, so I will strip the casts everywhere together. That way the codebase does not end up half and half. Before I do, I should confirm that the compile SDK and support library in use provide the generic signature, or the build will break. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I considered whether `pl` could be reached from outside, for example by another class in the package reading the package-private field. Renaming it would break that. A project-wide search for `.pl` on this fragment is needed before I commit to it, but not for `setUpArtistDetails`, which is private. The artist fragment keeps its own `setUpArtistDetails`, where the name is accurate. The channel fragment gets a name that fits its contents.

Since the sibling fragments are being touched anyway, I can clean up the small mess in their search callbacks too. There is a dead `if (!isLoadMore) ;` statement that does nothing. The `responseBody` parameter reads better as `response`. Their `setupToolbar` casts `getActivity()` twice, and the second lookup can reuse the local `activity`. None of this changes which list is replaced or appended, or how paging ends.

No behavior should change, so a test should pin down that. A fragment built with `newInstance` should still read its playlist back, show the title in both the toolbar and the title view, and format the subtitle with the playlist's total. A removal from the list should still go to the same playlist object. If there is no instrumentation test for this screen, a successful compile plus a manual open of a playlist with and without a thumb covers the header and the cover placeholder paths.